Several UI test classes each keep their own private copies of the same helpers: getting the home window, tapping a control, tapping a list row, finding a view by type. The copies drift apart and clutter every test. The tests should share one set of these helpers.

CollectionsTest defines its own home() cast of current(), a static click that performs a click and then idles the main looper, clickRow built on its own listView and row helpers, and a find(View, Class) that takes the first element of views(...). CloudTest and AccountTest carry near-identical copies. Since all three extend AppTestBase, I am moving these into the base class as protected helpers and deleting the private versions here, so each test calls the inherited ones.

One behaviour differs. The local find uses get(0), so it throws when nothing matches. The shared find returns null instead. Any caller here that expects a match would now fail with a null pointer rather than an index error. The failure is still loud, but I should check the call sites. CollectionsTest's three-argument text(list, i, 0) and its views helper stay, because they do different jobs. A test should confirm that openFavourites and the row taps in CollectionsTest still land on the same windows as before.